The reader's chapter loading exists only as a private suspend function, so the reader view model has nothing it can hand to its launcher to start it. A launchable form of the chapter load is needed so that opening a chapter actually runs the load and updates the UI state.

Right now ChapterLoader is a private suspend function that takes a ReaderViewModel. It sets uiState to Loading, fetches the chapter text, and on failure sets uiState to Failure with the exception message, or an empty string if there is none. Callers outside this file cannot reach it, and the view model probably starts its work through a SuspendBody-style launchable rather than calling suspend functions directly. Other coroutines in the project, such as FailureNotifier, BabUnlockHandler and ArticleListLoadCoroutine, are getting the same treatment, so I am following that pattern instead of making the function public or inlining a launch inside the view model.

I will add a class with the same name, ChapterLoader. It extends SuspendBody, takes the view model and a nullable Continuation, and its run(scope) only delegates to the private function. The completion parameter goes unused here, as it does in the sibling classes. A class and a top-level function with the same name can live side by side in Kotlin, but it is worth checking that the overload resolves to the function inside run and not to a recursive constructor call. The SuspendBody import also needs to resolve. A test should start the class from the view model and confirm that uiState goes to Loading and then either to the loaded content or to Failure carrying the exception message.